The content card mapper no longer matches the shared config model or the image and poster helpers. It reads logo and app config fields under names the config service does not provide. It calls the ratio-image helper and the poster helpers with the wrong call shape. One story card asks for a photo list that is probably not the field the other story card uses. The mapper needs to build again against the current APIs, with source images resolved from the logo base URL and the hidden-sources list. Every card should keep its current image ratio, placeholder and poster state.

Right now the mapper captures two config values at construction. defaultLanguage is read through configService.getLogoConfig().defaultLanguage, and languageCodes through configService.appConfig.languageCodes. Both are handed only to getSourceImageUrl, for example in the card-seventeen branch. The sibling factories read the same kind of values as logoConfig.baseUrl and appConfig.hideSources, accessed as properties. So the inputs getSourceImageUrl expects are a base URL and a list of sources to hide, not a language code and language list. I'll point the two fields at logoConfig.baseUrl and appConfig.hideSources. The field names stay as they are for now, which keeps the blast radius small. Renaming them would read better, and the doc comment above them still talks about "source images and labels", so that probably deserves a follow-up look.

Almost every card builder calls getRatioImageUrl(images, ratio) as a free function. The other mappers and factories call it as an extension on the image collection, as in images.getRatioImageUrl(ratio), and that is the form I'll use throughout. This covers the podcast, channel, page, story, feed, video, external link and poster cards. In the card-seventeen branch the nullable images are already unwrapped inside a let, so that becomes it.getRatioImageUrl(AR2x3), still falling back to "". The ratios themselves must not change: ORIGINAL for podcast, channel and feed cards, AR16x9 for page, video, external link and poster, AR4x3 for the second story card, AR2x3 for card seventeen.

The poster branch goes the other way. formatLastUpdate, isPermittedContent and isMediaStream are currently called as extensions on contentDto. The default card factory calls isPermittedContent(this, permissionService) and isMediaStream(this) as plain functions taking the DTO first. I'll match that with formatLastUpdate(contentDto, context), isPermittedContent(contentDto, permissionService) and isMediaStream(contentDto). isPosterHidden was already a free function here, so it stays. I'm not turning the ratio helper back into a free function or the poster helpers into extensions. Whichever form the helpers declare is what the rest of the project uses, and the mapper should follow it.

One story builder reads contentDto.mainPhotos while the other reads contentDto.mainImages. mainPhotos is probably not a field on that DTO, or at best a stale alias, so I'll use mainImages for the AR4x3 card too. I still need to check that this DTO exposes mainImages with the same element type. If it's nullable there, the extension call needs the same null handling the other branches have.

Beyond this file, the sibling factories are being aligned the same way. They read baseUrl, hideSources and allowSourceRedirection, use the extension form of getRatioImageUrl, and call formatMillisCompact as a plain function. This mapper still calls formatMillisCompact(it) in that plain form, so it already fits. Any other caller of the old config names or helper shapes will need the same treatment, and I'll search for them before finishing.

For tests, a mapper test with a stubbed config service should check two things. First, that getSourceImageUrl receives the logo base URL and the hideSources list for a video or story DTO. Second, that each card gets the expected ratio from a DTO whose image list holds several ratios. That includes the AR4x3 story card, which should now resolve from mainImages. For the poster card, the test should pin hasPermission, isLive and the tertiary text against known permission and stream states, so the move to free functions is known not to change what is shown. Null images on card seventeen should still produce an empty image URL.